Some accessors on the internal list views and presenters still carry the `$storyly_release` suffix, while the rest of the module expects `$stori`. CartListView's onUpdateCart getter and setter need the `$stori` names, and every caller must be updated to match, so the code compiles and links.

CartListView exposes its cart-update handler as a Function3 of STRCartItem, Integer and a Function0 completion. The accessors are getOnUpdateCart$storyly_release and setOnUpdateCart$storyly_release. The setter assigns the handler to the view and also to the adapter's onUpdateCart, because the adapter is what actually receives item interactions. The same suffix appears across many accessors: VariantListView, the ad layer, the presenter, the video layer, layer-load callbacks and STRProductVariant's getOrder. Those are being moved to `$stori`, so leaving this pair on the old suffix would leave mismatched names between callers and definitions.

I'll rename both accessors in place. The setter body stays exactly as it is, so the view and the adapter stay in sync. I'm keeping it a rename and not changing visibility or adding aliases, to match how the other classes are handled. Any caller of setOnUpdateCart, probably in the cart presenter or layer code, still needs a look and must switch to the new name in the same change. A test should check that the setter still puts the same handler into the adapter and that the getter returns it.